When adding an online training that includes an exam, the form accepts an exam end time that is earlier than the exam begin time. Training times already get this check. Saving should be refused with a clear message when the exam end time comes before the exam start time, so that invalid exam windows are never submitted.

The validation in AddOnlineTrainFragment is a chain of ternaries that yields the first error message, or null if nothing is wrong. For the training period it checks that both times are set and then rejects an end time that compares lower than the begin time ("结束时间不能早于开始时间"). For the exam it only checks that getExamBeginTime and getExamEndTime are non-empty when exam is true. An inverted exam window gets through and is submitted.

I'll add a matching step right after the exam-emptiness check: when exam is true and the exam end compares lower than the exam begin, return "考试结束时间不能早于开始时间". Placing it after the emptiness check means both strings are known non-empty, so compareTo can't hit a null. The lexicographic comparison only works if the time strings share one fixed format, which the training check already relies on, so that is probably true. Equal times still pass, as they do for training. Tests should cover an inverted exam window, equal times, the case where exam is false, and a reversed training window, which should still report its own message first.